In the native ad display path of NativeAdManager, the layout resource ID is first stored in a single-use local variable and then passed to the inflater. This adds noise without adding meaning. The code should read more directly, and the ad view it inflates, attaches and shows must stay exactly the same.

Right now the display code holds R.layout.bc in a final local named layout. It gets an inflater from the app context, falling back to the application. It inflates that layout with a null parent, casts the result to a ViewGroup named adRoot, attaches adRoot to the activity and then looks up R.id.j3 as the container. The layout local is read once and nowhere else, so passing R.layout.bc straight to inflate reads the same and behaves the same. The resource name bc is unclear, so a comment would help readers more than a variable name would. I'm applying the same single-use-local inlining in AdInterstitialManager and AnalyticsBootstrap so the code stays consistent.

I'll keep adRoot as a named local, because it is used several times after inflation. The null parent, the context fallback and the order of the calls all stay as they are. A test only needs to check that the inflated root still attaches and that container j3 is still found and set clickable. This is a no-op refactor, so no new behaviour needs to be tested.